The Wi-Fi console transport keeps its pending request table and its held-button table in plain maps. These are touched from different threads, such as socket callbacks and UI input, and that can corrupt state or crash. Both tables need to be safe under concurrent access.

WifiConsoleTransport holds two mutable maps. `pending` maps request ids from the `reqId` AtomicLong to CompletableDeferred results. `heldButtons` tracks which KeyAction each ControlId is holding down for `sendButton`. Both are created with `mutableMapOf`, which gives an unsynchronized LinkedHashMap. The request id comes from an atomic counter, so the code already expects concurrent callers. The WebSocket listener probably completes and removes pending entries on its own thread, while input callers add entries and update held buttons from elsewhere. A plain map under that load can lose entries or throw ConcurrentModificationException.

I'll switch both to ConcurrentHashMap and type them as MutableMap, so existing get/put/remove call sites stay as they are. Wrapping each access in a lock would also work, but that means touching every use site. Atomicity matters here. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null into either map. Compound check-then-act sequences stay non-atomic and still need a look. A test should fire many concurrent sends while responses complete and confirm no deferred is lost and no exception is thrown.